When I import a MusicXML file from my own songs screen, the song is saved but I stay on the list and have to find it myself. After an import, the app should open the imported song's pre-exercise screen, or the part choice when the score has several parts.

Right now the importer stores each imported song through `fragment.model.insertSong`. A multi-part score gets `_pt1`, `_pt2` and so on appended to each part's name. The importer then hands the list to `model.setImportedSongs`, and after that nothing moves the user. I want the view model to hold the imported songs as its current song list, through `setSongList`. Navigation belongs to the fragment, not the importer, so the fragment's `showImported` decides where to go. With one song it sets `currentSongLive` and goes to the dashboard. With several songs it goes to the part choice. I'm also passing `insertSong`'s two arguments positionally, probably to match the view model's current signature, which still needs a look. The `false` flag stays as it is for every part.

An empty import list should navigate nowhere, and `showImported` only acts on a size of one or more than one. A test should check three things: the song list equals the imported songs, a single import sets `currentSongLive`, and part names carry their `_pt` suffix.